When a legacy bookmark database cannot be copied during startup migration, the old file is deleted anyway and startup fails, losing the user's bookmarks. A failed copy should leave the legacy file in place for a retry at the next start, and startup should still complete.

Today the migration in DbManager attaches the legacy file and copies tables inside a transaction. The finally block detaches it and calls oldDbFile.delete() whether or not copyOverTables succeeded, so a partial copy rolls back, the source is deleted, and the SQLException still propagates out of construction. I will catch SQLException, record success in a local flag, and delete the file only when the copy committed. The detach stays in finally because ATTACH cannot sit inside the transaction. I am not moving the delete into the try block, because delete and detach must stay ordered after endTransaction. While here, I will close the count cursor that currently leaks, and I will fix init: it checks sInstance outside sLock, and DbInitializer overwrites it unconditionally. Both should check under the lock.

The test builds a NtentDbBookmark file whose Bookmark_Table probably lacks columns the copy expects, then restarts. It checks that the file still exists and that getBookmarkManager() is non-null.